The draft manager's calls and the edit-script screen's display call are being renamed project-wide, and the visible-script editor still uses the old names. The editor should go through the same draft-saving path as the rest of the app, so edits are saved consistently and the project builds.

Today the editor presenter calls DraftManager.getInstance().save() in two places. The first is after a shot's clip changes, where it also posts the script state and then previews the script when it has playable shots and isGuichu() is true. The second is after setClipWrapper(null) clears a clip. Separately, when the script detail model loads, the presenter hands it to the fragment through showScriptDetail. Elsewhere, callers are moving to saveDraft (with and without a DraftCallback), closeDraft and DraftSavedEvent, so the old names here would probably leave this class out of step.

I'll call saveDraft() with no callback in both spots. The editor stays on screen after these saves, so fire-and-forget is fine. That is unlike VisibleScriptPresenter, which must wait for complete() before calling clear(). I'd rather not keep save() as an alias, because two entry points for the same save invites drift. The fragment call becomes setModel, and EditVisibleScriptFragment needs that method. PreviewPresenter's comment says a manual save stops the 60-second auto-save. Whether these calls count as manual saves needs a look. Tests should check that a draft is saved after a clip is set and after it is cleared, that the Guichu preview still runs, and that the fragment receives the model.